The shared base class for the options dialogs forces every dialog to store its settings through one common apply-and-close step when OK or Apply is pressed. The dialogs each store their settings differently, so each should decide for itself what OK and Apply do.

The abstract Options dialog declares applySettings and updateTexts as abstract. In actionPerformed it handles OK by calling applySettings and then closeDialog, and Apply by calling applySettings alone. Restore, Help and Cancel are handled there too. That one path assumes every subclass writes its pages back the same way. The dialogs don't, so I want the base class to stop owning OK and Apply. I also want to drop applySettings and updateTexts from the abstract contract, since nothing in the base class still needs them.

Another option is to keep a default applySettings hook that subclasses override. But then the base would still choose the order of apply and close, which is the very coupling I'm removing. So actionPerformed will branch only on restoreButton, helpButton and cancel, and loadAllSettings stays abstract. Every subclass then has to handle okButton and applyButton itself, probably by overriding actionPerformed and calling super for the other buttons. Any callers of updateTexts or applySettings through the base type still need checking. A test should confirm that Restore still reloads the settings, and that OK still saves and closes in each dialog.